The LinearSpinnersBinding class, a view binding for a LinearLayout with three spinner rows, implements an interface named q0.a_2. It finds its six child views through a helper called q0.b_2.a. These names say nothing about their purpose, and anyone who expects the usual AndroidX binding contract cannot use the class as one. I want this binding, and its sibling binding classes, to implement the standard androidx.viewbinding.ViewBinding interface and use the standard child-view lookup. They should then read and behave like ordinary generated view bindings, and the unclear q0 types can stop being a dependency.

Today LinearSpinnersBinding declares that it implements q0.a_2. Its bind method walks a nested chain inside a labelled missingId block. Each step sets id to a ResourceIds constant, calls q0.b_2.a(rootView, id), casts the result to LinearLayout or AppCompatSpinner, and goes on only if the result is non-null. The order is firstRow, firstSpinner, secondRow, secondSpinner, thirdRow, thirdSpinner. Only after all six are found is the root cast to LinearLayout, so a wrong root type throws ClassCastException at that point. The names q0.a_2 and b_2.a are unclear, and this binding does not state the real AndroidX contract.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in each lookup. Everything else stays as it is: the casts, null checks, lookup order and the late root cast with its comment. I probably get the same lookup semantics, a search for a child by id that returns null when missing, but I should confirm that q0.b_2.a behaves that way before relying on it. The file already uses fully qualified names rather than imports, so I write the new names fully qualified here. That leaves the import block alone. Some sibling files import the types instead, which is fine.

The same swap has to happen in every binding that uses a_2 or b_2: RelativeProgressBinding, CardSummaryBinding, ConstraintWebViewBinding, SearchResultsBinding and probably others. Afterwards I need to check whether anything still refers to the q0 types, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns all six views. It should also remove each id in turn to confirm that the first missing id in this order is the one reported, and give a non-LinearLayout root to confirm that ClassCastException comes only after all six lookups succeed.